The muscle group 5 exercise lists in several fragments each pick their exercise key from the shared key class through a per-exercise field named after the exercise number (01, 02, 12, 13 and so on). That naming no longer matches how the key class exposes its entries, so these lists need to refer to the keys in the way the class now offers them. Each exercise must keep exactly the same key as before. Saved notes, reps, series and weights, and the way entries are matched, depend on those keys staying stable.

Right now `loadExercises` in this fragment builds seventeen `WordGym` entries for the musculo_5 group. Each one gets a key from `EncodedKeys`, a name string, the group string, an image from `ExerciseImages`, a description, and a few preference-style strings such as "D7_Est_4_Peso_24". The key is taken from a field named after the exercise number: `exerciseKey01`, `exerciseKey02`, `exerciseKey12`, and so on up to `exerciseKey78`. Every other argument in an entry except the group string uses the same number as a suffix, so all parts of an entry point to the same exercise.

The need comes from the key class and not from this fragment. Its entries are to be referred to by names such as `encLowerQ`, `encUpperB` and `encLowerX0`, rather than by exercise number. Every caller that still uses the `exerciseKeyNN` names has to move over. The other musculo_5 fragments that build the same list, using the D1, D4 and D6 prefixes, need the same treatment as this D7 one. It is probably true of other muscle groups and classes as well, and I still need to look through the project for any remaining `exerciseKeyNN` references.

The mapping has to be exact. Exercise 01 becomes `encLowerQ` and 02 becomes `encLowerR`. Then 12, 13, 15 and 16 become `encUpperB`, `encUpperC`, `encUpperE` and `encUpperF`. Next, 22, 24 and 25 become `encUpperL`, `encUpperN` and `encUpperO`. Further on, 60, 62, 65 and 66 become `encLowerX0`, `encLowerZ0`, `encUpperC0` and `encUpperD0`. Last, 75 through 78 become `encUpperM0` through `encUpperP0`. The new names advance in step with the exercise numbers, which gives me a consistency check, but I will confirm each pair against the key class itself rather than trust the pattern. I have to use the same mapping in every fragment so that a given exercise ends up with one key everywhere.

I considered keeping the old field names as aliases in the key class so that these fragments could stay as they are. That would leave two names for the same value, and the two could drift apart, which is exactly what the renaming is meant to stop. Updating the call sites keeps one spelling per key. I am not touching the images, the string resources, the description IDs, or the "D7_Est_4_…" strings. Those remain keyed by exercise number and must keep pointing at the same stored values.

The main risk is an off-by-one in the list. In this file the word numbers do not follow the exercise numbers: word3 holds exercise 12, word10 holds exercise 60, and so on. That makes it easy to attach a key to the wrong entry. Entries word8/word9 and word10/word11 also follow each other with no blank line between them, so I have to check each constructor on its own terms. The order and count of entries stay the same, so adapter positions are not affected.

A test should build the list for this fragment and for the other musculo_5 fragments and check three things. First, each entry's key equals the value the key class held for that exercise before the rename. Second, the seventeen entries keep their order. Third, the same exercise number gives the same key in every fragment. Beyond that, the project must compile with no remaining reference to an `exerciseKeyNN` field.